The ROP2 render strategy is meant to run on our ordinary render context, but the context does not give it what it needs. A record drawn with a raster operation has to read the image's pixels, the device's quality modes and selected logical brush, the current mix mode, and the clip regions. Today none of this is reachable from the context, so mix-mode records cannot be rendered through it. The context should expose this device and clip state, with sensible defaults for a fresh context, so that raster-operation playback works.

RenderContext now holds the output image, which getBitmap returns, the drawing state, which carries mixMode, the named areas, and the user agent, resource and font caches. RopRenderer is being typed against RenderContext, and it asks that context for several things. It calls getDeviceContext() to get the logical brush colour and the smoothing and text rendering modes. It calls getRasterImage() to lock and unlock the destination pixels. It reads a resetRenderingHints flag, and it saves and restores the clip. None of these are on the context yet, so the render strategy has nothing to bind to.

I will keep this state on the context instead of passing it beside the context. RopRenderer already receives only the record and the context, and whatever sets up playback only has to fill in one object. I add a DeviceContext field, with a getter and setter, whose default has no modes set and the white solid brush selected. I add getRasterImage as a second name for the same image getBitmap returns. It returns null when there is no raster, so RopRenderer probably needs to handle that case. getRop2 simply reports state.mixMode. For the clip, I keep the region that records set and the region the graphics had when playback started. Both are new Region instances, and they are documented as infinite, which I still need to confirm against Region's default constructor. setClip also raises restoreClip, so the next record reapplies the initial clip intersected with the new one. Which code clears that flag afterwards still needs a look. RopRenderer also swaps the context's target while it renders into the layer, so getTarget and setTarget must exist on the context.

Tests should check the following. A new context has a device context with no modes set and the white brush selected. setClip sets restoreClip. getRop2 follows mixMode. getRasterImage is the same object as getBitmap.